Rows in the timeline list do nothing useful when tapped. A notification row should open the screen it points to: the shop, the consumer's meter reading entry, or otherwise the home dashboard. An ordinary event row should stay put. An invoice row should start downloading its PDF and show that it is loading. If the download fails, as it does with the demo data, which has no invoice files, the row must stop loading and the user should get the usual PDF download error toast, not a spinner that never ends.

Today the timeline fragment fills its adapter from the presenter, three events a window in the demo data. It tracks which notifications have been read and clears that set on pause. Nothing reacts to a tap on a row. Three kinds of row need three kinds of behaviour. For a notification, the app has to turn its destination into an Intent. I want that mapping in one small builder, NotificationIntentBuilder. It sends SHOP to ShopActivity. It sends READING to EnterMeterReadingActivity with the consumer id as "extra_consumer_id". Anything else goes to HomeActivity.newIntent on nav_dashboard. Keeping this out of the adapter's click code means other places can reuse it. It also keeps the fall-through case explicit, so an unknown destination still lands somewhere sensible.

The invoice case is the subtle one. Tapping should mark that item as loading right away, so the row can show progress, and then start the download through the presenter. The failure path matters as much as the success path. On error, the item's loading flag has to be cleared and a toast with general_error_pdf_download shown, and no activity should be started. Otherwise a failed download leaves a row spinning forever. The demo assets have no invoice PDFs, so failure is the path the demo actually exercises. The adapter and the presenter probably both need to change, along with whatever state the loading item keeps.

The test drives all three rows in order against the demo data. It waits until the adapter holds three items and the presenter is no longer loading. A click on row 0 must start ShopActivity. A click on row 1 must start nothing. A click on row 2 must set isLoading on that item and leave presenter.page at 4101; I still need to check what that value means there. Once the download fails, the item is no longer loading, the latest toast carries the PDF error string, and no activity has been started.